The screen for editing an additional (rider) policy is hard to follow because its names say the wrong thing. The field that holds the rider being edited is called `calculationModel` even though it is an `AdditionalPolicyModel`. The list of rider types is just `list`, the effective-date picker is `birthdayWheel`, a parsed JSON array is `dataJsonObj`, and the coverage-years options are `statusList`. Please rename these so each name matches what it holds, and change nothing else about how the screen works. Saving, editing, date and year selection, and the result returned to the caller should behave exactly as they do now.

The activity loads the rider from the "additional" Parcelable extra into a field named `calculationModel`. It fills the form from that field and updates it from the type picker, the pay-years picker, the effective-date wheel and the coverage-years wheel. It then either posts it to the edit endpoint or hands it straight back through `setResult`. The name comes from `CalculationModel`, but that class is really the element type of the separate `list` of rider types fetched in `getAdditionalPolicyType`. So a reader sees `calculationModel` sitting right next to `list.add(gson.fromJson(..., CalculationModel.class))` and reasonably assumes the two are related, when one is the record being edited and the other is a lookup table.

I want names that describe the role rather than echo a neighbouring type. `rider` fits the record being edited, since the screen deals in additional policies. `policyTypes` fits the fetched list, since `typeList` already holds the display names from it and the action handler indexes into it to get an insurance code. `birthdayWheel` is plainly left over from a different form. It drives "new_china_action_set_policy_effect_date" and its comment already says 生效日期, so `effectDateWheel` is the honest name. `dataJsonObj` is a `JsonArray`, so I'll call it `dataJsonArray`. `statusList` holds "终身" followed by the numbers from 1 up to 80, which are year choices, so it becomes `years`.

I considered renaming the types themselves or reshaping the class, but that would reach into other files and change the Parcelable contract. This is meant to be a readability-only change inside this one activity. So everything that crosses a boundary stays exactly as it is. That covers the intent extra keys "position" and "additional", the extras "name", "code" and "year" read in `onActivityResult`, every action string on the wheels, the request code 10, the POST parameter names, and the substring offset applied to the type-list response. Only local and field identifiers change.

The `rider` field has no access modifier, so it is package-visible. I still need to search the project to make sure no other class in the package reads `calculationModel` from this activity. That seems unlikely for an Activity, but a missed reference would break the build, so it has to be checked. The other renamed fields are private or local. Every use of each old name has to be replaced, including the `this.birthdayWheel` form in `onClick` and the uses inside the anonymous callbacks. A missed one fails to compile rather than misbehaving silently, which makes this fairly low risk.

Because nothing but names changes, behaviour should be identical, including the existing quirks. For example, the action handler indexes `policyTypes` with a parsed integer, just as it did with `list`. The save routine also resets the right view's clickability at the start and only disables it just before the request. I'm not touching the validation order, the messages, or the shortcut path that returns the rider without a request when the intent has an action.

To verify, I'll check that the project compiles. Then I'll walk the screen by hand: open an existing rider, pick a type, pay years, coverage years and effective date, and save. I want to confirm the same fields are posted and the caller receives the same "position" and "additional" extras with updated coverage and premium. I also need to confirm the action-driven path still returns the rider without a network call. If there are tests around the Parcelable round trip, they should still pass unchanged.